When a player backs out of entering or editing a puzzle, they land on the general start menu, which is meant for starting fresh and does not fit what they were just doing. Cancelling from puzzle entry should instead bring up a menu dedicated to editing, whose first item acts on the entered puzzle.

Right now, cancelling from the entry screen via SplashCanvas.cancelCommand shows StartMenu, and the tests assert that. In HelpTest, choosing item 0 there leads to GameState.inProgress. In OwnPuzzleTest, item 0 runs the solver and shows an Alert whose result is read from SudokuGenerator.status. So one menu class serves two jobs, starting a game and working on an entered puzzle, and item positions have to mean both. I want a separate edit menu class rather than a mode flag inside StartMenu. That way the type alone tells which context the user is in, and Host.assertShows can check it directly.

The new menu class and the code that shows it after cancelling still need writing. I also need to check whether anything else casts the current display to StartMenu. In the tests, every assertion after cancelling moves to the edit menu. That includes the cached menu field in OwnPuzzleTest and its cast, so dismiss() can restore it after the alert. The tests should pin down three things: cancelling from entry shows the edit menu, choosing item 0 there behaves as before, and quitCommand and the help items still work from it.